In the quick-delete flow, the helper classes behind the progress dialog's cancel button and the deferred dialog display have names that do not match their jobs. The cancel handler's name suggests it cancels a listing. Clearer names are wanted, with no change in behaviour, so maintainers are not misled.

QuickDelete attaches a `CancelListingListener` to `cancelButton` and queues a `ShowProgressDialogTask` with `SwingUtilities.invokeLater`. That queued call returns at once, without waiting. But the button sits in the quick-delete progress dialog, so "Listing" in the listener's name points at the wrong operation; it was probably carried over from listing code. I am renaming it to `CancelQuickDeleteListener` and renaming the runnable to `ShowDialogRunnable`. Other panels are getting the same cleanup of helper names. I could share one generic cancel listener across features, but that would tie unrelated flows together, so I am keeping a per-class helper and only changing its name.

The declarations of these classes have to be renamed too, along with any other references to them, which I still need to check. Everything else stays as it is: the invokeLater call, the close operation, and the rule that `waitDialog` is created before listing starts. A test should pin down that the build compiles, that cancel still stops the quick delete, and that the progress dialog still appears on the event thread.